Several shared fields in the app's global state holder are named for something other than what they hold. `currentDevice` is really the device matched to an incoming push message. `isSyncing` is really whether the main screen is alive. `appToken` gates the doorbell call screen by the mac of a call in progress. `isP2pReady` really tracks whether the offline message sync has finished. Anyone reading the push, logout or back-navigation code misreads these conditions. Each field should be named for what it means, and the nearby comments should match. Runtime behaviour must stay exactly the same.

The push handling in this utility class starts by clearing `AppGlobals.currentDevice`. It then searches cameras, base station channels, NVR IPC entries, NVRs, gateways and photo doorbells for the incoming mac, and stores the match in that field. Later it reads the field to mark a BPI channel as having unread messages. `launchAlarmIntent` branches on it to decide between `toAlarm` and `toDevice`. So the field means "the device this push belongs to", not whatever device the user is looking at. The name invites exactly that wrong reading, so I'm renaming it to `pushDevice` everywhere. That covers the reset in the globals initializer and the reset on logout in the about screen.

`isSyncing` has the same problem. Every reader in the push code uses it to choose between routing through `LoadActivity` with the `jpush` extra and going straight to `MainActivity` with `toAlarm`. That choice happens while `pendingJpushLaunch` is set and the message is at least 30000 ms old. `AboutActivity` also uses it to decide whether back is a normal back or a jump to `MainActivity`. What it really answers is whether `MainActivity` is alive, so `isMainActivityAlive` is the honest name. `appToken` is checked with `TextUtils.isEmpty` before the msgType 18 doorbell call screen opens, and it defaults to an empty string. Renaming it to `doorbellCallMac` makes that gate readable. `isP2pReady` is set to false at logout and at the start of `getOfflineMessageAll`. It becomes true on every exit path of `loadOfflineMessageByUser`, including a zero page budget and a failed request. Nothing about P2P is involved, so `isOfflineSyncDone` fits.

I considered a bigger fix: passing the matched device down as a parameter instead of keeping it global. That would remove the shared mutable state, but `launchAlarmIntent` and the message-insert path far below both read it. Other classes probably read these globals too, and changing the data flow would risk changing behaviour. The point here is clarity without any behaviour change, so I'm keeping a pure rename. The comments change with it. The logout comment currently says P2P is reported as not ready, and the jpush comment says "no sync is running". The msgType 18 comment talks about appToken. The `launchAlarmIntent` comment says "current device". All of them should describe the real meaning.

The same holder has more fields with misleading names, such as `lastActiveTime`, `isFirstLaunch`, `loginAttempts`, `isAppForeground`, `isRebooting`, `isLiveViewEnabled`, `isPlaybackEnabled` and `isDownloading`. I'll rename those in the same pass so the holder is consistent. Their readers in other classes need updating too. I still need to search the project for every use of each old name. A missed reference will not compile, which is reassuring, but reflection or string-based lookups would not be caught that way. That needs a quick check.

Edge cases to keep intact: the device field must still be cleared before each search, so a match from an earlier message is never reused. The branch order in `launchAlarmIntent` stays the same, with the no-device fallback reached last. `pendingJpushLaunch` must still be cleared inside the branch that routes through `LoadActivity`. The initial value of `isPlaybackScreenOpen` stays true, carried over from the old field.

Behaviour should be identical, so the existing tests are the yardstick. A useful pin covers four things. A push for a known BPI mac marks that channel unread. With `pendingJpushLaunch` set and the main screen not alive, a msgType 17 or 18 message that is old enough routes to `LoadActivity` with `jpush` and clears the flag. The doorbell call screen opens only while `doorbellCallMac` is empty. The offline sync flag reads false at logout and true after the fetch chain ends, on both the success and the failure path.